With the default satellite QBER, the channel analysis never reports a total QBER below 0.5. Even a near-perfect ground and satellite link therefore looks unsafe, and no default run can show a channel under the safe data-sending limit. The default should allow a good channel to come out as safe.

DefaultValues sets qberSatellite to 0.5. ChannelAnalysis combines the three stages as 1 - (1 - qberGS)(1 - qberSatellite)(1 - qberSG). The middle factor then caps the product at 0.5, so the total can never drop below 0.5. With both legs at 0.01 it comes to 0.50995. The same comment that explains the formula also states this floor, so the floor is simply the effect of an unrealistic default. I'll lower the default to 0.02. With legs of 0.01 that gives 1 - 0.99 × 0.98 × 0.99 = 0.039502, which is under limitOfSafeDataSending. The javadoc needs a matching update. The separate value noted below qberSatellite stays independent and I leave it alone.

A test should step through every protocol and assert that the total falls under limitOfSafeDataSending. S09 is the exception, since it adds 0.2 to each leg. The test also needs to run after the related height-loop fixes in FormulasForQBER and the per-height angle reset, so that results stay finite.